The sheet chat fragment listens on the global RxBus for page-selected events, but it never stops listening. After its view is destroyed, the listener stays alive, so it keeps holding the fragment and can react to later page events against a dead view, and every view recreation stacks another listener. It should stop listening when its view goes away.

Right now, where the fragment sets up its view, it turns off refreshing and subscribes to RxBus.getDefault().toObservable() with an Action1. That action loads the first page on an OnPageSelectedEvent for position 1 when no adapter exists yet. The Subscription that subscribe returns is thrown away. The bus is a process-wide singleton, so the subscription probably outlives the fragment's view. It keeps the fragment from being collected and can fire a load against views that no longer exist. If the view is rebuilt, for example when the pager brings the page back, the setup runs again and adds a second subscriber.

I'll keep the returned Subscription in a field and end it in onDestroyView. I pick that hook over onDestroy because the subscription is created during view setup and touches mSwipeRefreshLayout and the adapter, so its lifetime should follow the view's. A null check covers the case where setup never ran, and clearing the field afterwards makes a second teardown harmless. I unsubscribe before calling super. A test should check that after the view is destroyed, posting OnPageSelectedEvent at position 1 triggers no load. It should also check that one destroy/recreate cycle leaves exactly one active subscriber.